The test harness can only start the app through its launcher entry, so there is no way to check what happens when a user taps a course link and Android opens the app from that link. Tests need to start the app from an arbitrary intent, such as a browsable view link, and follow it the way the device would. That would let deep-link behaviour be covered.

Right now `launch` calls `backend()`, takes the launch intent for the package and builds the activity that `launcherClass` picks out of it. Then it hands that activity to `follow`, which chases the chain of started activities. That path only makes sense for the launcher intent. An implicit intent like ACTION_VIEW with CATEGORY_BROWSABLE and a course URL has no component, so nothing says which activity it should start. I'll add a general `open(Intent, timeoutMs)` that resolves the intent through the package manager with MATCH_DEFAULT_ONLY, the way the system treats implicit starts. It then sets the resolved package and class name on the intent and builds and follows that activity. `launch` becomes a thin call into `open` with the launcher intent, so the two cannot drift apart, and `backend()` moves into `open`.

The intent is modified in place by `setClassName`, which callers should know about. If nothing in the manifest matches, `resolveActivity` probably returns null and this fails with a null dereference. That is acceptable in a test harness, but it is worth knowing. I'm assuming `launcherClass` reads the component off the intent, which still needs a look. The new test opens a course link while signed in and expects MainActivity. It then expects DashBoardDetailFragment showing the course title, plus backend requests carrying the URL and the course id 102.